The pattern-matching Go world in the math games no longer matches the world base class and the asset API it builds on. Those were renamed: the lifecycle setup hook, the texture lookup on the asset helper, and the delayed-task scheduler. Some hooks also stopped being base-class overrides. As a result, this world fails to compile alongside its sibling worlds that have already moved over. This world needs to build against the current base class and asset API. Its behaviour should stay the same: the board layout, the shaking pieces, and the timed finish sequence with the door.

Right now PatternMatchGo2World overrides initialize() and calls super.initialize(). It fetches every sprite with asset.getTexture(name), both the hint and chess holes and the hint chesses, and also the chess_table and chess_board regions. It queues delayed work through scheduleTask(Timer.Task, delay). It marks onReset() and playFinishAnimation() as @Override. The sibling worlds move to a different API. They use init() (PatternSequenceElevatorWorld goes from onCreate to init), asset.getTextureRegion, and schedule. They also drop @Override from hooks that the base no longer declares, such as win() and finish(). So this file breaks against the updated BaseMathWorld for a simple reason: its overrides and calls name methods that no longer match.

The fix is a mechanical rename. I could keep the old names alive as deprecated wrappers in the base class, but the other worlds are already being moved onto the new names. Wrappers would leave two ways to do each thing and hide leftovers. Renaming the call sites directly keeps everything consistent. I rename initialize() to init() and keep the super.init() call at the top, so base setup still runs first. Every getTexture becomes getTextureRegion. The return type is still used as TextureRegion, so the two local variables for the table and board stay typed that way. Both scheduleTask calls in playFinishAnimation, at 1.5f and at the door step, become schedule, and so does the random-delay call in startShaking. The delays and the task bodies stay the same.

The @Override annotations on onReset() and playFinishAnimation() need care. Removing them is what gets the file compiling, because with them the compiler rejects methods that override nothing. But dropping them also means the base class may no longer call these methods on its own. I'll keep them as plain public methods. Something still has to reach them, though: restart() through onReset, and the finish sequence through playFinishAnimation. Before I'm done I need to check which part of the world or the base class now triggers reset and finish, and whether this world should hook into it. The change here doesn't wire that up.

Other things to confirm: that init() in the base is public void, and that schedule accepts the same (Timer.Task, float) arguments. Tasks run through the new scheduler should still be cancelled on reset the way they were before, which depends on how the base implements schedule. The getEntity and getIndexedEntity renames seen in the siblings may also apply to lookups elsewhere in this file, so those are worth a search too.

For tests, the world should build against the base class. After init it should set up exactly TOTAL_POSITION hint holes and chess holes, plus CHESS_NUMBER hint chesses placed at their computed centres. It should start with a single draggable piece on the table. Driving playFinishAnimation should add the result pieces at 1.5 s and play the door sound on the second scheduled task. That confirms the scheduler rename kept the timing.